Leaving the login splash screen before its 2.5-second delay ends should not open the next screen in the background. After returning, exactly one next screen should open once the delay runs out. Today a return can stack an extra launch, which is confusing for users.

The splash posts its move-on work through a throwaway new Handler().postDelayed(...) with a 2500 ms delay, at the point where context is set. Nothing ever removes that runnable. If the user pauses the splash partway through, the pending runnable still fires. When they come back, another runnable gets posted, so two can be queued. Only the fl check inside run() might hold the older one back, and depending on how fl is set around pause and stop, that probably is not enough.

I will keep one Handler in a field and cancel everything on it in onPause with removeCallbacksAndMessages(null). That way at most one runnable is ever pending. Whether to proceed depends on the activity lifecycle as well as on the fl flag. Cancelling in onStop would still let a runnable fire while the activity is paused but visible, so onPause is the tighter point. The sibling LoginActivity variants get the same treatment. A Robolectric test should launch, idle 1000 ms, pause, and idle 2500 ms, then assert nothing started. After resume and another 2500 ms, it should assert exactly one MainActivity started.